On the real-name certification screen, the handheld-ID photo slot shows the front-of-ID placeholder when no hand-held image has loaded yet. That makes the slot look like a copy of the front-photo slot. It should show its own hand-held placeholder so users can tell which photo is missing.

When the screen fills in existing real-name data, it calls ImageUtil.loadImage for three slots. The front slot gets R.mipmap.zhengmian as its placeholder, and the back slot gets R.mipmap.fanmian. The hand slot, iv_hand_pic, also gets R.mipmap.zhengmian, which is probably a copy-paste slip from the front line. The labels are hidden afterwards so they don't cover the images. If the hand image URL is empty or slow to load, the user then sees a front-of-card picture in the hand-held slot and has no text label to correct the impression. The fix is to pass the dedicated R.mipmap.shouchi resource as the hand slot's placeholder.

I keep the loadImage call and its final false argument as they are and change only the placeholder resource. It's worth checking whether the layout or the initial empty state uses a different default for iv_hand_pic, so both match. A check should confirm that, with an empty hand URL, iv_hand_pic shows the shouchi placeholder while the front and back slots keep theirs.